The operations strip in the physical home header misbehaves in two ways. When the operation list shrinks to one or two items, slots 3–5 keep whatever an earlier bind put there, so stale operations from a previous refresh stay visible. Separately, the exposure reporting for operations stops at the first null operation or the first one without a jump protocol. Every later valid item goes unreported, and because the exposed flag is already set, it is never retried. Short lists should show only their own items, and exposure should be reported for every valid operation.

In the slot mapping, sizes 3, 4 and 5-or-more each bind slots 3–5 explicitly, either with an operation or with null and false. There is no branch for sizes 1 and 2, so those three slots are left as the previous bind set them. The comment even says so. Since the binder is reused across refreshes, going from, say, five operations to two leaves operations 3–5 from the old data on screen. I'll add an else branch that calls bindOperation with null and false for slots 3, 4 and 5, and update the comment to say sizes 1 and 2 hide them. Reusing bindOperation with false keeps the hiding consistent with how size 3 already clears slot 3, rather than toggling visibility on the layouts directly. That branch only runs inside the outer condition where the operation layout is shown, so the else that sets operationLayout to GONE is unaffected.

The exposure loop sets operationsExposed to true before iterating, on purpose, so the list isn't reported again on later scrolls. But a null operation or a null jumpProtocol triggers a return, which abandons the rest of the list permanently. The fix is to skip just that entry: increment i and continue. It's a while loop with a manual index, so the increment has to happen before continue or the loop never ends. Changing it to a for loop would be cleaner, but I'll keep the edit small. I'll also reword the two comments to match. Entries with an empty page are already passed over by the existing isEmpty check, and that stays as it is.

Tests should cover three things. Binding five operations and then two leaves slots 3–5 hidden. A list with a null entry, or a null jumpProtocol, in the middle still reports the entries after it. The loop terminates when the last entry is null.